The chat list adapter picks a row layout by comparing the stored message type and trade operation against bare integers such as 0, 1, 2, 3 and -1. Nothing says which number means text, item, price offer, context card or reminder, and the provider and chat row views make the same comparisons with their own copies of these numbers. I want these checks to read by meaning, from one shared definition, so the codes cannot drift apart between files. Which layout each message gets must not change.

Right now the adapter reads the TYPE column and splits on isSend. For sent rows, message type 0 maps to view type 0 (text), 2 to 1 (item), 1 to 2 (price), -1 to 7 (context) and 3 to 8 (reminder). Received rows map 0 to 3 and 2 to 4. A received price row (type 1) also reads TRADE_OPER and picks 5 when that is 0, otherwise 6. Context and reminder rows map to 7 and 8 in both directions. The numbers only make sense through the Chinese comments beside them. The provider's switch and the price and result views compare the same codes, plus trade operations and send status, each against its own literals.

I will replace the literals with named constants: message types on IMMessage, and trade operations on IMContent.TradeContent, using TRADE_START for the 0 check. That means importing both classes here. I could add a private local mapping inside the adapter, but that would only move the duplication. The constants belong with the message model, which the provider and views can all import, so every file uses one definition. I still need to confirm that these constants exist with exactly these values: text 0, trade 1, good 2, remind 3, context -1, and TRADE_START 0. Any mismatch would silently send rows to the wrong layout.

This is meant to change no behaviour. The if/else chain keeps its order. A message type outside the five known codes still matches no branch and leaves type at whatever it was set to earlier in the method. The other files need the same swap, including STATUS_FAILED for the send-failure marker. A test should cover every pairing of isSend with each message type, plus both TRADE_OPER outcomes for received price rows, and check that each returns the same view type as before.